The order module's activities and their autowired injectors each reach the router through a different entry point: ServiceHub, Router, AppRouter, RouteInjector, Injector, BaseViewModel. This scatters the routing dependency and makes it hard to see whether injection is wired the same way everywhere. Every activity and injector should go through ARouter alone.

Right now NewOrderTypeListActivity$$ARouter$$Autowired gets its SerializationService from ServiceHub.getInstance().navigation. Its sibling injectors use Router.getInstance() or AppRouter.getInstance().getService. The activities call inject(this) on yet another set: Router, AppRouter, RouteInjector, Injector, BaseViewModel. What these wrappers actually do, and whether they all just delegate to ARouter, still needs checking. The injectors already implement ARouter's ISyringe and import its SerializationService, so calling com.alibaba.android.arouter.launcher.ARouter directly is the simplest way to make them consistent. I would rather do that than pick one wrapper and rename every call to it.

For this file, only the import and the navigation call change. The id and subServiceClassify reads stay the same, and a missing extra still keeps each field's current value. The same swap has to happen in the other Autowired classes and in the activities' initViewAndData. Afterwards I should look for leftover references to the old router classes. A test should check that both fields are filled from intent extras, and that they keep their defaults when the extras are missing.